Push messages reach the app but nothing ever shows up in the notification shade. Whatever title, message, type, deep link or image URLs the message carries are dropped. Players should see each push on the game's push channel with its title and message. Where image URLs are sent, the downloaded pictures should be the collapsed and expanded views. Tapping the notification should bring the game forward and open the deep link if one was sent. The game should also be able to tell that a push tap brought it back, and which push type it was.

Right now this service is mostly empty shells. setTheRequestParameters reads nothing from the message, so title, message, notifType, deepLink and the other public fields keep whatever they held before. triggerTextNotif and triggerPushNotification have empty bodies. loadNextImage takes one URL from the front of mURLs and starts a ProcessImagesForPushNotif download. An empty queue or a null entry just returns. The task's onPostExecute throws the bitmap away and never calls loadNextImage again, so at most one download happens and nothing is ever posted.

The fix has two parts: fill the fields from the message data, and post the notification when the image chain ends. Every data key maps to the field of the same name. A missing key becomes an empty string, so the builder never gets a null. showScreenVal is parsed as an integer and falls back to -1 when the key is missing or not a number; parseInt throws NumberFormatException for null too. The service can stay alive between messages, so I clear mURLs, firstImage and secImage at the start of each message. Otherwise an old picture could show up with a new text.

I could post the notification from onMessageReceived, but the images only arrive asynchronously. So loadNextImage becomes the single place that finishes. When the front of the queue is a non-null URL it starts a download and returns. Otherwise it posts: triggerPushNotification if either bitmap is set, triggerTextNotif if not. onPostExecute stores the bitmap and calls loadNextImage to keep the chain going. The big image is queued first, so if URLs are still queued when a download finishes, that one was the big image (firstImage); otherwise it was secImage. A failed download leaves a null bitmap, and the chain still finishes and falls back to the views that exist. A null entry now ends the chain by posting, not by doing nothing.

Both kinds of notification come from one NotificationCompat builder on Constants.NOTIFICATION_CHANNEL. It sets the title, the message, the icon from GameSpecific and auto-cancel. The content intent opens AppActivity as single-top, with extras "from" = "push" and "notifName" = notifType, and with the deep link as its data when it isn't empty. The PendingIntent request code comes from Util.getCurrentTimestamp() so one push's intent doesn't overwrite another's. For images, firstImage becomes the custom big content view and secImage the custom content view, using getTheRemoteView with the layouts and image ids from GameSpecific. A missing image leaves that view to the plain title and message. I use one fixed notification id, so a new push replaces the previous one.

The tap only helps if the app reads it. PSNotifs.onNewIntent is empty now. It needs to set hasTriggerFromPushNotif and record notifName when "from" is "push", and ignore every other intent. AppActivity should call it both in onCreate with getIntent() and in onNewIntent, so a cold start and a resume are both counted.

Tests should pin down a few things. A message with only a title and message posts right away on the push channel with those texts and no bigContentView. Images served from a small local HTTP server end up as the custom views once the background downloads finish and the main looper is idled. The tap intent carries from=push and the type, and PSNotifs reports it after a new intent. The launcher harness can also deliver a push while the game is in the background and then tap it.